Several problems in the PDF builder. When an installment sale carries a khesarateh_mali value that is not a plain rial amount, the build fails but the open document is left unclosed. In one policy table, the "airplane crash within 5 km" and "beyond 5 km" coverage values appear to come out in each other's places. Stamping a logo leaks file and asset streams. When sharing the finished PDF fails, the user gets no feedback at all. I want resources released on every path, the two coverage values in their right places, and a visible message when sharing fails.

Today the build calls sales_ghesty_ghest directly with element.khesarateh_mali. Its own comment says any text other than digits and commas throws NumberFormatException, and the catch further down ends the build without sharing a file. On that path the document opened earlier is never closed. I still want the failure to reach the outer catch so the build stops and nothing is shared. So I wrap only that call, close the document, and rethrow the same exception. I don't swallow it or substitute a default amount, because either would produce a PDF with a wrong installment figure. Whether the document can throw again on close at that point is something I should check.

In the long argument list for the coverage table, element.soghoot_airplan_out5Km is passed before element.soghoot_airplan_in5Km. I believe the receiving function expects the inside-5 km value first, so each value lands in the other's cell. Before swapping, I have to confirm the callee's parameter order, since both arguments are the same type and the compiler can't catch a mix-up. The neighbouring arguments stay as they are.

In addLogo, FileInputStream(readFilePath) is handed to PdfReader and never closed. The asset stream from context.assets.open is also left open after decoding. The FileOutputStream given to PdfStamper only gets closed if pdfStamper.close() is reached, so any exception before that leaks it, because the catch swallows everything. I wrap the reader's input in use, which is probably fine because PdfReader reads the stream in its constructor; I'll verify that. I also wrap decodeStream in use, and I hold the output stream in a nullable local that a finally block closes, ignoring IOException. On the normal path the stamper has already closed it, and closing a FileOutputStream twice is harmless. I keep the existing silent catch, since callers rely on addLogo never throwing.

When the share intent fails with an IOException, the code only prints a stack trace. I add a CustomToastHelper toast with the baseline_info_24 drawable and the exception message, matching how the helper is called elsewhere. If the message is null, e.message.toString() shows the literal "null". I'm accepting that for now, but it's worth a better string later.

Tests should cover these cases. A non-numeric khesarateh_mali should still produce no shared file and should leave the document closed. The two airplane values should render in their correct cells. addLogo should leave no open streams after both success and failure, such as a missing asset. A forced share IOException should show the toast.